The car add/edit screen cannot be read or safely maintained. Its image loading, toolbar setup and spinner setup call methods with one-letter names like p, e, g, a, x, t, w, A and N. Nobody can tell from the source which placeholder, error, scaling or action-bar behaviour is meant, and these calls probably do not compile against the library APIs the project uses. Please make this screen call the real, descriptive APIs, matching the other screens being cleaned up the same way. Photos, titles, the back arrow and spinner layout should look and behave exactly as before.

Right now this activity configures its Picasso requests, its support action bar and its spinners through methods whose names say nothing, such as p, e, g, a, x, t, w, A and N. The surrounding code makes the intent clear enough. A Picasso chain that takes a drawable twice before into(target) is setting a placeholder and an error image. The zero-argument pair before into() on the photo views is the fit-and-crop step, because these thumbnails fill fixed image views. On the action bar, two boolean calls come right after setSupportActionBar, a call takes the tinted back_icon drawable, and A takes string resources like edit_car, car_photo and add_car. So I am renaming meaning that is already there, not changing behaviour.

The renaming works out like this. For every Picasso request, p becomes placeholder, e becomes error, and g().a() becomes fit().centerCrop(). On the toolbar, the two boolean calls become setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true), w becomes setHomeAsUpIndicator and A becomes setTitle. On modelSpinner, brandSpinner and transportTypeSpinner, N(0, 0, 0, 0) becomes setPaddingSafe(0, 0, 0, 0). The spinners are not plain framework spinners, so I still need to check that their class really has that method with four int arguments and that it zeroes the padding the way the old call did. I will not swap it for setPadding without checking, because a "safe" variant may guard against something the layout relies on.

I rename in place rather than wrap Picasso or the action bar in a helper. The other screens changing alongside this one, such as the money-transfer and tech-support screens, take the same direct approach with setTitle, setHomeAsUpIndicator, setPositiveButton and registerForActivityResult. Adding an abstraction only here would be inconsistent and would make the work much bigger. Both display flags get true, so their call order does not matter, and the other screens do not agree on an order anyway.

Some edge cases have to stay exactly as they are. When a server image URL is empty the code loads null, and Picasso should then show the no_taxi_icon placeholder. I keep that expression unchanged. The upload callback still picks between loading a File and loading the raw path by checking whether currentPhotoPath contains "kz.valtavan.aparupassenger", and both branches keep user_photo as placeholder and error. The photos picked for slots 1 to 3 keep no_taxi_icon as placeholder and no_taxi_icon_back as error, while the main photo and the server-loaded slot photos use no_taxi_icon for both. These differences look deliberate, so I am not merging them. The main photo is loaded only when hasMainPhoto is false, and that guard stays.

Nothing else in this file has to change. Other files probably have the same leftovers, and several are being fixed at the same time, so I should search the project for any remaining one-letter calls on these types. That includes PicassoProvider's client, ActionBar, AlertDialog.Builder and the custom spinner class, so the build does not fail somewhere I didn't look.

The first check is that the activity compiles. Beyond that, a UI test should open the screen with no extras and see the add_car title and a white-tinted back arrow. With a car extra it should see edit_car, and in change_photo mode car_photo. It should also pick a photo for each slot and confirm that the matching view gets the placeholder first and then a fitted, centre-cropped image. Finally it should confirm that the brand, model and transport-type spinners still show no padding.